The shared ClickRouter listener sends any unknown kind, negatives included, to a Stripe PaymentMethodsAdapter handler, and kind 10 goes to PaymentSheetActivity. A stray kind value therefore ends in a failed cast or a call into payment code. This app's own screens should only reach their own handlers through this router. Valid kinds should be 0 to 9, and any other kind should be a harmless no-op.

Right now onClick switches on kind. Cases 0 through 9 each call one of the app's own static handlers, such as LocationPermissionDialogActivity and FailedReason. Case 10 calls PaymentSheetActivity.r, and the default branch casts target to PaymentMethodsAdapter and calls d. So every out-of-range kind, negatives included, is treated as a Stripe adapter click. With any other target that probably throws a ClassCastException, and it ties this router to Stripe classes. I will drop case 10 and the default branch, along with both Stripe imports, and reword the comment to say kinds 0 to 9 map to handlers and anything else does nothing.

Another option is to keep a default that throws, so bad kinds are caught. But the sibling routers are moving to a silent no-op, so I'll match them. Before removing case 10, I still need to check whether anything builds a ClickRouter with kind 10 or with a PaymentMethodsAdapter target. A test should confirm that kinds 0–9 still dispatch, and that 10, 11 and -1 neither call anything nor throw.